The BLE GATT manager no longer compiles against the current channel driver and listener contract. It still delivers incoming frames through a listener callback that has been renamed to onDataReceived. It also claims to override methods the driver interface no longer declares. Received BLE data must keep reaching listeners.

Right now, when a frame arrives, BleGattManager wraps the bytes in a message, looks up the device's ChannelListener and calls listener.onReceive(msg). The listener contract now exposes onDataReceived for frames, and UsbTransport already reports status through onStatusChanged. So this call no longer matches the interface. I point it at onDataReceived and keep the null check on the listener as it is. The connect(DeviceInfo) and supports(Protocol) methods still carry @Override, but the driver interface apparently no longer declares them. The new SPP driver instead implements getSupportedProtocols and connect(DeviceInfo, ChannelListener).

I could delete both methods, but existing callers may still use them. So I only drop the annotations, the same way UsbTransport drops them on supportsProtocol and cancelConnect. Behaviour stays the same: connect still returns silently on a null device or context, and supports is true only for PROTOCOL_BLE. I still need to check whether the manager implements the two-argument connect the interface now expects. A test should confirm that an incoming frame reaches onDataReceived and that a missing listener is tolerated.